The records screen sometimes shows the wrong state. If the first entry in a reply cannot be read, nothing is listed, but the screen still shows an empty list instead of the "no records" layout. It should show that layout whenever no rows end up listed.

There is a second problem. If the user leaves or rotates the screen while entries are still loading, the fetch keeps running and its progress dialog stays up after the view is gone. That can leak the dialog or crash. A fetch in progress should end when its view goes away, and the next view should load fresh.

Right now `recordCount` goes up at the top of each loop pass, before the fields are read. The comment there says a missing or non-numeric field throws JSONException and ends the loop before the row is added. So if the very first entry is bad, the count is already 1 while the lists are empty. `onPostExecute` then sees a non-zero count, hides `lyt_empty` and shows an empty `list_records`. The count is also never reset where `ArrylistFullName` and the other lists are cleared. If the same fragment instance runs the fetch again, the count probably carries over from the previous run. The plan is to reset it to zero next to the list clears and increment it only after all five lists have taken the row. Then the count always equals the number of rows listed, and the comment in `onPostExecute` has to say that.

For the lifecycle problem, `onCreateView` starts `GetClinchingReport` but keeps no reference to it, so nothing can stop it. I'll keep the task in a field and override `onDestroyView` to cancel it and dismiss `progressDialog`. I'm using `onDestroyView` rather than `onDestroy` because the view is what gets rebuilt, and every new view that finds a connection already starts its own fetch from `onCreateView`. After `cancel(true)`, AsyncTask skips `onPostExecute`, so the dead view's list and adapter are never touched. The field stays null when there is no connection, so the null check matters. The dialog is dismissed separately because cancelling the task does not close it. `GraphFragment` and `GraphActivity` get the same treatment, so the pattern stays the same across screens.

Tests should cover four cases. An empty Data array must show `lyt_empty`. A reply whose first entry lacks a field must also show `lyt_empty`. A reply whose second entry is bad must list exactly one row and show the list. Leaving or rotating during a slow fetch must leave no dialog on screen and cause no crash.